The face-picture view model reaches the coroutine dispatcher through an unclear `kotlinx.coroutines.ax` reference, which probably does not build against the published coroutines library. The compressed-image read should run through a recognisable dispatcher so the code compiles, stays readable, and keeps the blocking read off the calling thread.

In `D0FacePictureViewModel`, the compressed file is read by wrapping `source` in a buffer and calling `readByteArray()` inside `withContext(ax.c())`. Both source and buffer are closed once the bytes are in memory. The comment says the read should happen away from the calling context, but `ax` and `c()` are unclear names. They are probably not part of the documented kotlinx.coroutines API, so the intent is hidden and the build is fragile. This is a blocking file read, so `Dispatchers.IO` is the right fit rather than `Default` or `Main`. I switch the import to `Dispatchers` and leave the read-and-close block as it is.

The base fragment also uses unclear coroutine names and needs the same cleanup: `MainScope()` for scope delegation, `cancel()` in `onDestroyView`, and `Dispatchers.Main` for dismissing the loading dialog. A test should check that the bytes come back intact and that both streams are closed afterward.